The view binding classes refer to layout and ID resources through `R$layout` and `R$id` imports from `com.calmevel.common`. Those names are not how Java source reaches the nested classes of `R`. The bindings should use the normal `R.layout` and `R.id` forms so they compile cleanly with the rest of the module.

`DialogClipboardPermissionNoticeBinding.inflate` imports `com.calmevel.common.R$layout` and inflates `R$layout.dialog_clipboard_permission_notice` without attaching it. It adds the view to the parent only when `attachToParent` is set. The `$` form is the binary name of a nested class, and Java source normally can't import or refer to it that way. It probably won't resolve against the generated `R` class. The fix is to import `com.calmevel.common.R` and write `R.layout.dialog_clipboard_permission_notice`. I don't want to add a separate nested-class import per resource type, because one `R` import covers `layout` and `id` alike.

The same pattern appears in other binding classes. `ActivityDownloadBinding` and `DialogAppCenterBinding` use `R$id` in their `bind` lookups as well as `R$layout` for inflation. They get the identical rewrite, and any remaining `R$` references elsewhere still need a search. Behaviour shouldn't change: same resource IDs, same inflate-then-attach flow, and same required-view checks. A build of the module is the main check. A simple inflate test per binding can confirm the layouts resolve.